The city list adapter imports the same weather-icon lookup twice, under two aliases that suggest one function per address type. A reader expects the type 1 and type 2 icons to be resolved differently. They are not. The code should make plain that a single lookup serves both.

In `CityListAdapter`, `base.util.common.weatherIconOf` comes in twice, as `weatherIconForType1` and `weatherIconForType2`. The `when (item.type)` block calls one alias for type 1 and the other for type 2. Both calls pass `item.iconId` into `setImageResource` on `R.id.ygnpwtr_ivnduc_unlsxb`. Since the aliases point at the same function, both branches already behave the same. The names only suggest a difference that isn't there.

I'm replacing the two aliased imports with one plain import of `weatherIconOf` and calling it directly in both branches. That keeps behaviour exactly as it is. I'm keeping the two branches rather than merging them. Other `type` values still set no icon, and merging would make it easy to change that by accident. The widget has the same kind of leftover alias, `forecastIconRes` for `weatherIconRes`, so I'm dropping that in the same pass. No test is needed beyond checking that type 1 and type 2 items still show the icon for their `iconId`.